When the device reports a network connection but the vaccination server cannot be reached, a home slideshow page never settles into a sensible state. The fetch fails silently, and the slide shows neither an article nor any hint of what went wrong. When no slide content can be loaded this way, whether the fetch, the parse or a database read fails, the page should fall back to the pediatric banner image and show the "No internet connection" message. Users should see that the content is unavailable, not a blank or stale page. This case also needs a regression test.

In MyFragment, when the page has not been loaded and isNetworkAvailable() is true, a background thread fetches and parses the slide data, reads the database, and posts view updates back with runOnUiThread. Any exception in that block is caught and dropped. If the server is out of reach, nothing is posted at all, so the ImageView image1 and the TextView tv keep whatever they started with. The cause is that the no-network path and the failure path are handled differently. Only the first one shows a fallback.

After the try/catch, the thread already knows whether a Slide was parsed; that is the `offline` flag. I'll check that flag once, rather than scattering fallback code through each catch. If it is set, I'll post a runnable that sets image1 to R.drawable.pedi_banner and tv to R.string.No_internet_connection. I'll use the view's post here rather than runOnUiThread. runOnUiThread needs the activity, which may be gone by the time a slow fetch fails, while `v` is the view we update anyway. The comment at the top of the block should say that both posting routes are used. This one check covers all three failures: the fetch, the parse, and the database read.

For the test, I'll first pull the slide setup out of the existing homeSlideOpensItsArticleInTheApp into a small static helper that adds a MyFragment with a given current_page. Then the new test can build page 1 the same way. To make the server unreachable while the network still counts as available, I set the vacserver.routed.port property to 1, where nothing listens. The test waits for tv to read the No_internet_connection string, then checks through the shadow that image1's drawable was created from pedi_banner. A finally block calls TestBackend.start() so later tests are routed back to the test backend. Without that, a failure here would break every test that runs after it.